In the YouTube session player activity, the constant that holds the requested screen orientation is called PORTRAIT_ORIENTATION. Its value is a landscape setting: sensor landscape, or plain landscape on devices below API 9. The Javadoc has to warn readers to ignore the name, and the onCreate call to setRequestedOrientation reads as if the player is locked to portrait. The constant should be named for what it does, and the comment should lose the warning. Runtime behavior stays the same.

The activity defines a static int PORTRAIT_ORIENTATION. It resolves to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT is below GINGERBREAD, and to SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. onCreate passes it to setRequestedOrientation right after setting FLAG_SECURE. Both possible values are landscape, so the name is simply wrong. The Javadoc admits this with "whatever the constant's name says." Anyone reading the call site would assume a portrait lock.

I'll rename the constant to LANDSCAPE_ORIENTATION. I'll also cut the trailing apology from the Javadoc and keep the part that explains the API 9 fallback. I could instead change the value to match the name. That would flip the player to portrait, though, and the existing comment makes clear landscape is the intended behavior. So the name is what's wrong. The conditional stays as it is, including the strict less-than check against GINGERBREAD, so the choice between the two constants doesn't change.

The constant is private static, so it can't be referenced from other classes. The only use in this file that I can see is the setRequestedOrientation call in onCreate. I'll still search the class for any other use of PORTRAIT_ORIENTATION, for example in a configuration-change handler or the fullscreen callbacks, since the activity implements some listener interface. A stale reference would fail to compile. There's nothing much to test beyond the orientation itself. A check would confirm that the activity requests sensor landscape on API 9 and above, and plain landscape below it.